The dialog setup code in DeviceDatabaseActivity passes bare integers to the Android window APIs. Each dialog calls requestWindowFeature(1) and, after show(), setLayout(-1, -2). A reader has to know or look up that 1 means "no title" and that -1 and -2 mean match-parent and wrap-content. Comments try to explain some of these numbers, but they are easy to let drift. The three dialogs (device settings, create location, limit settings) should say what they mean through the framework's named values. Behaviour must not change. Related code elsewhere is getting the same cleanup for SDK-level checks.

Today three click handlers in this activity each build a Dialog the same way. They call requestWindowFeature(1) before setContentView, and after show() they call getWindow().setLayout(-1, -2). Only the first dialog has comments spelling out what 1, -1 and -2 stand for. The create-location and limit-settings dialogs repeat the bare numbers with no explanation. Nothing is functionally broken. The problem is readability, and the risk that someone "fixes" a number without realising what it encodes.

I'll use the framework constants directly: Window.FEATURE_NO_TITLE for the window feature, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. These resolve to the same values the code already passes, so the runtime behaviour is identical. I prefer them to adding local named constants in the activity, because the platform names are what any Android developer recognises. They also match the parallel cleanup in DeviceListActivity, where raw SDK levels become Build.VERSION_CODES.S and Q.

The explanatory comments become mostly redundant. I'll keep the parts that still carry information the names don't: the feature must be requested before setContentView, and the layout is applied after show(). Window and ViewGroup need to be imported in this file if they aren't already, so I still need to check the import list. I should also scan the rest of the activity for other bare numeric flags to these APIs so the cleanup is consistent. Other files in the project are probably getting similar treatment, but I'll only touch what I can verify here.

There's little to test, since the values compile to the same integers. A reasonable check is to open each of the three dialogs and confirm it has no title bar, spans the full width and sizes its height to content, exactly as before. Keeping the call order the same (requestWindowFeature before setContentView, setLayout after show) matters for that.